CouponCodeDialog's entry point for showing a coupon is named `show2`. The name says nothing about what it does and reads like a leftover duplicate of `show()`. It should get a descriptive name that makes clear it shows a coupon code. Callers and comments that refer to it should match.

Right now CouponCodeDialog exposes `show2(String coupon, RedirData redirData, TrackCallback callback, String screenName)`. It calls `show()` first so that onCreate assigns titleView, and then stores the callback and couponCode. The copy branch of onClick has a comment warning that a null couponCode before `show2` copies null text. Nothing is broken. The problem is that the suffix "2" hides the purpose, so I am renaming it to `showCoupon`. I am not overloading `show()` because Dialog already owns that name, and a bare `show` with arguments would blur the ordering the javadoc explains.

This is a pure rename. The signature, the call order and the behaviour stay as they are. The `show2` mention in the clipboard comment has to be updated too. HaojiaDetailFragment calls `codeDialog.show2(...)` and needs the new name. Other callers probably exist elsewhere, so I'll search the project for every use. A compile is the real check here. An existing dialog test, if there is one, should still pass with the new name.